Drone hit points are meant to be level × 4.5, truncated. Because the multiplier is a float, the product can land just under a whole number at some levels and truncate one lower. Drones should get the intended value at every level, matching the other enemies and the health labels.

Both Drone constructors pass (int)(GameFlags.level * 0.9f * 5) to BaseEnemy. The literal 0.9f is stored as a float a little under 0.9, and the product is computed in float. Where the exact answer is a whole number, the result can come out a hair below it, and the cast drops it to one less. The comment promises level × 4.5 truncated, so those levels break it. The same 0.9f factor appears in HomingMissile2, Sniper and GameScreen's maxArcherHealth and maxSlimeHealth. I need to change all of them together, or a Drone's real points could differ from the maximum shown in the label.

I could rewrite this as integer maths, for example level * 9 / 2. But keeping the 0.9 factor and only dropping the f suffix changes the least and keeps the comments true. As a double, 0.9 sits a tiny bit above 0.9, so a whole-number result stays at or just above the integer and truncates correctly. Fractional results like 13.5 still truncate to 13. A test should check, across a range of levels, that a new Drone's points equal level * 9 / 2 in integer arithmetic.